Activities across the app launch other screens and show API errors through a mix of helpers that do the same thing under different names: startScreen, launchActivity, openActivity, showError, showErrorDialog, showApiErrorDialog. This makes the code hard to read and easy to get wrong. Each activity, starting with the support action screen, should use the one shared naming for these calls.

In SupportActionActivity, the error callback for executing a support action hides the progress overlay and then calls showError(error, null). The web view for an action URL and HistoryActivity are both opened through startScreen. Other activities make the same calls under other names: launchActivity, openActivity and openActivityForResult, and showErrorDialog and showApiErrorDialog. I am moving every one of them onto startActivityWithAnimation, startActivityForResultWithAnimation and showApiError. I am not adding another wrapper on top. Callers keep their arguments, including the null listener here.

The behaviour should not change. The overlay still hides before the error appears, and both intents keep their extras and targets. The base-class versions of startActivityWithAnimation and showApiError probably need a look to confirm they animate and display the same way as the old helpers. Every other caller of the old names across the project has to be updated too. A test should check that a failed support action shows the API error with the progress hidden, and that tapping tvGoToHistory starts HistoryActivity.